The view binding classes in the databinding package implement an interface, RootViewHolder, imported from two different packages (viewbinding and binding) across files. They look up child views through an unclearly named helper, b_2.m, that sits in a Facebook image-pipeline native-code package. Binding classes should implement the standard AndroidX ViewBinding contract and use the AndroidX child lookup. Then layout binding no longer leans on an unrelated image library's internals, and the classes work with code that expects ViewBinding.

Right now ItemWaitlistDescriptionBinding implements RootViewHolder, and its bind method resolves waitlist_description_image and waitlist_description_title by calling b_2.m(rootView, id) inside the missingId labeled block. A null result breaks out so the missing id can be reported. The contract itself is fine. The problem is where it comes from: b_2 lives in com.facebook.imagepipeline.nativecode, which has nothing to do with layouts. RootViewHolder also shows up from both viewbinding and binding in sibling classes such as DialogMoonAudioBinding, DialogAudioBinding and FragmentBondReadingBinding. I'll switch each class to androidx.viewbinding.ViewBinding, replace every b_2.m call with ViewBindings.findChildViewById, and drop the b_2 import.

I won't write a local lookup helper or a shared base class. The AndroidX calls already return null for a missing child, so the labeled-break flow and the casts stay as they are. A view found under the right id but with the wrong class still throws ClassCastException, as FragmentBondReadingBinding's comment notes. The root-as-child case in the dialog bindings, where audioPlayerRoot is cast straight from rootView, needs no lookup.

Every binding class has to change together. Callers typed against RootViewHolder probably need a look, and the build needs the viewbinding artifact. Tests should check that bind fills every field when the layout is complete, and that it still fails with the missing-id path when one child id is absent.